The detail and list view models declare their observable state through unclear types and factories, `s0_2` built with `f0_2.b(...)`, and empty lists appear as `q_2.k`. Nobody can tell what these fields are or how to collect them. The state should use the standard, recognizable Kotlin coroutines state-flow types so the code is readable and maintainable.

In CommonInfoDetailViewModel, `selectedItem` is typed as `s0_2` and is created with `f0_2.b(null)`. From how it is used, this is probably a mutable state holder that starts at null. The same pattern runs through the other view models. Some list states are seeded with `q_2.k`, which is probably an empty list. These names say nothing about what the fields are, so anyone collecting or updating them has to guess. I'm replacing them with `MutableStateFlow` and `StateFlowKt.MutableStateFlow(...)` from kotlinx.coroutines.flow, and `CollectionsKt.emptyList()` where a list is seeded.

I'm not wrapping the type in a local alias, because that would just move the confusion somewhere else. The initial values stay exactly as they are: null for the selected item, an empty string for queries, and an empty list for filters. That way the behaviour does not change. The public field names stay the same. The declared type does change, so anything that reads these fields probably needs checking to confirm it expects `MutableStateFlow`. A test should check that `selectedItem.getValue()` is null right after construction, and that the repositories are stored unchanged.